The stats worker no longer fits the project's current accessor conventions. Elsewhere, code now looks up modules through one consistent ModuleManager call and reaches the stats database through the holder's current accessors. This worker still uses older lookup and DAO/database accessor names, so it is out of step with the rest of the code and probably no longer builds against it. The worker needs to use the same module lookup and database accessors as everything else, with no change in behaviour. Stat recording, counting, uploading, expiry and the upload-disabled check must keep working as they do now.

Right now the worker reaches everything through static helpers. On init it deletes expired rows and resets the uploading flag through StatDatabaseHolder.statDao(). When events arrive it inserts them, either as a parsed map or as a single Stat. On the upload path it counts stored rows. If the count is non-zero and at least minCount, it asks ModuleManager.get(SdkConfig2.class) whether uploading is disabled. Otherwise it runs collectStats inside StatDatabaseHolder.database().runInTransaction(this) and hands the list to storage.report. The delayed-message path calls endTransaction on database(), and the invalidation-tracker hook reads the tracker from database() too.

The need comes from the surrounding code. Other classes are being moved onto ModuleManager.getModule, replacing getInstance, ServiceManager.getModule and ServiceLocator.getModule. This worker still calls ModuleManager.get and the older holder accessors, so it is the odd one out and probably fails to compile once the holder and manager expose only the current names. I will switch every DAO access to statDao2(), every database access to getDatabase(), and the SdkConfig2 lookup to getModule. Beyond that I don't want to change anything.

I could add thin forwarding methods under the old names on StatDatabaseHolder and ModuleManager. That would leave this file untouched. I'd rather not, because it keeps two spellings for the same lookup alive, and the rest of the codebase is clearly converging on one. Renaming the call sites is mechanical, and each of them is easy to check.

One thing needs a careful look. The transaction is opened by runInTransaction on one database reference and ended by endTransaction on another, and the invalidation tracker is fetched from a third. All three must be the same database instance, or the endTransaction call in the delayed path and the tracker patching would act on the wrong object. I need to confirm that getDatabase() returns the single shared instance. I also need to confirm that statDao2() is a DAO on that same database, with the same deleteExpired, resetUploading, insertAll, insert, count, queryPending and markUploading methods and the same semantics. The "2" suffix is unclear to me, so I'll read the holder before trusting it. The SQLiteFullException handling around insert and the upload transaction stays as it is.

Other files move in step: AppReporter, WxLoginPayHandler and PermissionStateStore are being aligned on getModule, while AdReportHelper already uses getModule and switches its lookup from DeviceInfo2 to SdkConfig2, plus some type renames. Any other caller still using ModuleManager.get or the old holder accessors should be found with a project-wide search and converted in the same pass, so the build doesn't break halfway.

Tests should pin the behaviour rather than the names. Init should remove expired rows and clear uploading flags. An event with a non-empty map should insert every entry, and a single Stat message should insert that one row. On the upload path, nothing is collected when the stored count is zero or below minCount. Nothing is collected either when SdkConfig2 reports uploading disabled. Otherwise collectStats resets the flags, queries pending rows, marks their sessions as uploading and returns them to storage.report within one transaction. A test that the transaction and the tracker use the same database instance would catch a wrong accessor.